The reward-tile binding class that shows a SmeltReward does not build against the current shared binding helpers. It calls width, image and visibility helpers on CommonBindingAdapter under names that no longer match that class, and it imports and casts to a type, kotlin.jvm.s.l_2, that does not resolve. The class should compile again and behave exactly as before. The fixed design widths still apply on a full refresh. The reward icon, description and name still refresh together, and each text's visibility still follows its own string. Sibling binding classes have the same breakage and need the same repair.

Today executeBindings does two things. On the 0x4 full-refresh bit it applies fixed pixel widths: 119 to the icon frame and the root, 56 to the icon. When either 0x2 or 0x4 is set it loads rewardIconUrl into the icon, sets the description and name text, and toggles each text's visibility from androidStringNotNullAS and androidStringNotNullAS1. That logic is fine. The trouble is that the calls go to CommonBindingAdapter.setViewWidth and a fifteen-argument setImageUrl, and the listener argument of setVisible is cast to l_2. Where l_2 comes from is unclear, and it does not resolve, so the file fails before any of this runs.

The sibling bindings being repaired alongside this one use setLayoutWidth for these sizes and loadImage for images. The left-hand chat row already passes a bare null to setVisible without trouble. So I will rename the three width calls to setLayoutWidth and the image call to loadImage, keeping every argument as it is. I will drop the l_2 cast and pass plain null. I could instead guess at a replacement type for the cast, but the bare null already resolves elsewhere and keeps the call short. I will point the import at kotlin.jvm.functions.Function1, which is probably the real type of that listener parameter, so the file reads consistently with its siblings.

There are two edge cases. First, some of the other call sites use a two-argument loadImage, but the smelt result row passes fifteen, as this one does. I still need to check that CommonBindingAdapter has a fifteen-parameter loadImage overload, or this call will not resolve. Second, if setVisible is overloaded in a way that makes a bare null ambiguous, the call will fail to compile. The uncast null in the chat row suggests it is not, but I will confirm. The dirty-flag masks and the order of the calls stay as they are.

Other binding implementations that use the old names or the l_2 cast need the same treatment, because any one of them left behind keeps the module from building. A test should bind a SmeltReward with a full refresh and check the 119 and 56 widths. It should check that the icon URL is loaded, and that the description and name are shown or hidden according to whether each string is non-empty. It should also replace the reward under 0x2 alone and confirm the widths are not reapplied while the text and icon refresh.